Debug logging across the app still goes through the `DebugLog2` class in `com.velbeno.gifshow.debug`. The guess dialog fragment base, the guess engine, the player, the live stream and cast-screen services, and the K-card fetcher all call it. We want every caller to use `DebugLog` in that package instead, so there is one logging entry point. Then `DebugLog2` can be retired without breaking builds. Each message must keep its tag, its label and its key/value payload, and the debug-mode guards must behave as they do today.

Today this dialog fragment base imports `com.velbeno.gifshow.debug.DebugLog2`. It logs its lifecycle through `DebugLog2.debug`, always under the tag "GuessDialogFragment". The labels are "internalDismiss", "fold" in two places (the exception path in the static dismiss helper and the instance `dismiss`), "onCreateView", "onViewCreated", "startExpandContentView", "onAnimationEnd" and "onDestroyView". Every call sits inside an `if (GuessLogger.isDebugMode())` check. Each passes an Object array of alternating keys and values, mostly "class" with the simple class name. A few carry more: the exception stack trace, or the wrapper's width, height and alpha.

The need is consolidation, not a behaviour bug. `DebugLog2` is a second logging class alongside `DebugLog` in the same package. As long as any caller references it, it cannot be deleted. The switch is one codebase-wide step. This file is one of many: another `BaseGuessDialogFragment` variant, `GuessEngine`, `CastScreenService$1`, `KCardErrorConsumer`, `PlayerPreparedListener` and `LiveStreamService$11` all move over together, and more files beyond those probably need the same edit. If any caller is missed, it will still compile for as long as `DebugLog2` exists. So I'll search the whole project for the name rather than trust the list. The Javadoc in `CastScreenService$1` mentions `DebugLog2` by name and should be updated too.

I could keep `DebugLog2` as a thin alias that forwards to `DebugLog`, or add a wrapper inside `GuessLogger`. Either would leave two names for the same thing, or add a layer, which is the opposite of the goal. Swapping the import and the class name at each call site is simpler. It also keeps the arguments untouched, so the log output cannot drift. This only works if `DebugLog` has the same static methods with compatible parameters. Across the callers that means `debug(tag, label, Object[])`, the varargs-style call in `GuessEngine`, `info(tag, Object[])` and `error(tag, Throwable, Object[])`. That is something to confirm against `DebugLog` before the change, not assume.

Edge cases are few. The exception branch in the static dismiss helper still runs `Log.getStackTraceString` only inside the debug check. The anonymous animation listener still reads `getClass().getSimpleName()` on the listener itself, not the fragment, and I'm leaving that alone. The "fold" label stays duplicated, as it is today. The `isDebugMode` guards stay exactly where they are, so the cost in release builds does not change.

Nothing else in this file needs touching. The Android imports, the `GifshowActivity` back-press handling and the `ZoomAnimation` setup are independent of the logger. Once every reference is gone, deleting `DebugLog2` itself can be a separate step.

For verification, the project should build with no remaining import of `DebugLog2`. A test worth writing, if `DebugLog` can be observed or replaced in tests, would put the fragment through create, view-created and destroy-view in debug mode. It would assert that `DebugLog.debug` receives "GuessDialogFragment", the expected label and the "class" payload in order. The same test with debug mode off should see no calls. A test that forces the remove transaction to throw should see the "fold" entry carrying "exception" first and then "class".